The BioMiniSlim3 capture class is hard to read and partly misleading. The private method called at device init is named as if it only logs the device mode, but it actually switches a device out of factory mode. Several methods build description strings that are never used. Many locals have cryptic underscore or abbreviated names, or are temporaries that are assigned once and returned. The guard before ISO 19794-4 encoding checks the image height twice and never checks the width. Please tidy the class so names match behaviour, fix that guard, and leave capture behaviour otherwise unchanged.

The method initDevice calls logDeviceMode. That method reads getDeviceMode() and, if the result equals CDT_START_FACTORY_MODE, calls setDeviceMode(1), which sends CDT_STOP_FACTORY_MODE. It logs nothing. It builds modeDescription and resultDescription strings and then drops them, and it ignores the return value. I want the name to say what the method does, which is leave factory mode, so I'm renaming it and dropping the dead strings. The call to setDeviceMode(1) stays, and so does its ignored result. initDevice keeps returning 1 and keeps filling the same deviceInfo fields. I'm removing its ret local only because it is set to 0, then to 1, and then returned.

The one real defect is in the 19794-4 encoding path. The guard reads getImageHeight() <= 0 || getImageHeight() <= 0, so a zero or negative width slips through. The code then sizes a buffer from width times height and calls into JNI. I'm changing the first operand to getImageWidth(). When the width is not positive, the method now sets lastError to ERR_NOT_INITIALIZED and returns null, as it already does for height. While I'm in that method I'm renaming dT_size, iT, iS and _Ret to recordBufferSize, record, recordSize and result. I'm keeping the comment about the 201024-byte reservation and pointing it at recordSize[0]. The encodingDescription string is never used, so I'm deleting it. The success and failure branches stay as they are.

The rest is renaming and removing temporaries without changing behaviour. Three renames are mechanical: _mode becomes mode in setDeviceMode, _ret becomes frameResult around SynthBGUpdate, and _frame_ref becomes received in the frame copy. In both capture threads, image is just an alias set to preprocessedImage, so I'm passing preprocessedImage directly to notifyCapture and arraycopy. The bare block around the fingerCount and twoFingerCountCont update adds no scope that matters, so I'm flattening it. The if/else-if logic is unchanged: increment when the count is above 1, reset only when the running count is 2 or less. I'm also removing single-use temporaries in startCapturing, abortCapturing, captureSingle, getCaptureImageAsRAW_8 (or wherever captureImageBuffer is returned) and stopCaptureOf. In abortCapturing, stopCaptureOf and the method that returns captureImageBuffer I'm returning the expression directly, and in startCapturing and captureSingle I'm assigning it straight to the existing result variable.

In the flip routine, the final arraycopy length is recomputed as getImageWidth() * getImageHeight(). I'd rather use the imageSize value the method should already hold, but I still need to check that imageSize is declared in that method and equals width times height. Otherwise the copy length would change.

I considered a wider refactor, such as merging the two nearly identical preprocessing blocks in the preview and single-capture threads. I decided against it. Their conditions differ, fullImage with scoValue in one and finger presence in the other, and merging them would change more than a tidy-up should. The known aliasing is also staying as is: the returned captureImageBuffer is a live buffer, and readBulk copies resPacket.frame.length bytes. The existing comments already document both.

Nearly all of this is behaviour-neutral, so the main thing tests should check is the guard fix. With a zero width and a positive height, the 19794-4 call should return null and set lastError to ERR_NOT_INITIALIZED without reaching the JNI encoder. With valid dimensions, the result length should equal what the encoder reports in recordSize[0]. For regressions, initDevice should still return 1 and still send the stop-factory command only when the device reports factory mode. A vertical flip should still produce the same buffer as before.